The horizontal shortcut row's view holder has to be built by hand at every call site: the caller inflates the ListContentBinding layout itself and then passes it in. The holder should instead be creatable straight from a parent ViewGroup and a click callback, the same way the other list-item holders are. Its layout manager and adapter should also be reachable from outside the holder, so adapters and tests can inspect or reuse them.

Today ShortcutViewHolder takes a ListContentBinding and an onShortcutClick callback. It builds a private horizontal LinearLayoutManager and a private ShortcutAdapter wired to a ShortcutSelectHandler, and it exposes the layout manager only through getLayoutManager() from ManagedLayoutHolder. The sponsor, image, event and header holders are moving to a companion create(parent, callback) that inflates through DataBindingUtil. So I'm adding the same here, inflating R.layout.item_horizontal_info_list. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm using a companion factory rather than leaving inflation in each caller so that creation looks the same across all holders.

Making layoutManager a public property would create a JVM getter getLayoutManager that clashes with the overridden getLayoutManager(). I'll rename the getter with @get:JvmName("getLinearLayoutManager"), matching how the sponsor holders handle it. I'm also making adapter public. The ShortcutAdapter click argument name changes to onItemClick, which probably means ShortcutAdapter's constructor needs a look to confirm the parameter is really called that. A test should check that create() inflates a holder whose adapter is set and whose layout manager is horizontal.